The item's own page of field editors (the one named after its primary type) and the per-mixin pages work through different parent classes and contexts. Both kinds should be managed and applied the same way from one place per shown item, so an edit on any page writes through and marks the item changed once.

NamedOperation currently extends TransactionOperation, takes an OperationContext and overrides applyEditors, which applies its editors in list order within the transaction. MixinApplier already extends FieldEditorGroup. So the item's own page does not share the base class or context of the mixin pages. I am adding a PropertyStore that owns the item, builds the own page in resolve using tx.getPrimaryType(item), keeps one MixinApplier per mixin, applies all pages and marks the item dirty in the navigator. For that to work, NamedOperation has to be a FieldEditorGroup taking the store, and it has to override applyChildren.

I am keeping the editor loop as it is, including the cast of editors to List<AbstractFieldEditor>. It holds because FieldEditorGroup.add accepts only AbstractFieldEditor. Callers that build NamedOperation with an OperationContext, or that call applyEditors, probably need updating and still need a look. A test should check that save on the own page applies its editors in order and marks the item dirty only when it is the current, not yet dirty item.